In GdprDialog, the LayoutInflater obtained from the activity is named `inflater2`, even though no other inflater exists nearby. The trailing "2" hints at a second instance that isn't there, which confuses readers. It should be given a plain, descriptive name so the dialog-building code reads clearly.

While setting up the dialog, the code fetches a LayoutInflater from the activity through getSystemService with LAYOUT_INFLATER_SERVICE and stores it in a local called `inflater2`. Later, inside the card-building loop, it uses that local to inflate R.layout.consent_option into each CardView. The numeric suffix is unclear. Within this method it suggests a sibling `inflater` that is probably not there, so a reader may go looking for a second inflater or wonder whether the two are meant to differ. Renaming the local to `inflater` removes that doubt and leaves behaviour unchanged.

The rename touches only the declaration and the single inflate call. Before doing it, I need to confirm that no parameter or field named `inflater` is in scope where I declare the local. Such a name would be shadowed, or in the parameter case the code would fail to compile. If the compiler accepts it, nothing else in the file needs to change. No new test is needed, because the inflated layout and the card wiring stay exactly the same.